In the bot square list, tapping the "+" on a bot row does nothing, so users cannot add a bot to their collection from the list. Tapping "+" should collect that bot, and the list should refresh afterwards so the rows reflect the result.

Right now onBindViewHolder casts the item view to BotInfoCell, passes it datas.get(position), and handles the underline: every row before the last one gets it. No listener is attached, so the cell's checked state never reaches the controller. I'll give each cell a checked listener at bind time. It captures the bot for that position as a final local, so a recycled view always acts on the bot it currently shows. On a checked change to true, it calls BotSquareController.collectionBot, and the callback calls notifyDataSetChanged so the rows are bound again.

Unchecking does nothing. I'm not adding an uncollect path. The refresh runs on any answer, whether the collect succeeded or failed, so the cell has to redraw its own state from the bot data. I still need to check that the callback runs on the main thread before it touches the adapter, and that BotInfoCell really exposes setCheckedListener and OnCheckedListener. A test should confirm that checking a row collects exactly that row's bot and that the list rebinds afterwards, also after views have been recycled.